Several bugs in the money-note plugin lose money or confuse players. A note withdrawn while the player's inventory is full simply vanishes, even though the money has already been taken. When one player kills another, the mob-kill reward runs as well, so an extra note drops on top of the normal player-death note. When the console tries to withdraw more than a player has, the "You cannot withdraw that much." error goes to the player instead of the console that ran the command. Notes should never vanish, player deaths should drop only the player-death note, and errors should reach whoever issued the command.

In withdrawCommand, both the self-withdraw path and the withdraw-for-another-player path hand the new paper note to target.getInventory().addItem(...) and ignore what comes back. addItem returns a map of the stacks it could not place. The balance has already been reduced and "has been converted" is still sent, so a full inventory quietly destroys money. Each note carries its own amount in its lore, so notes will probably not stack with each other, and a player who withdraws often can fill up quickly. I could refuse the withdrawal when there is no room, but that needs a free-slot check before the economy call, and the rest of the plugin already drops notes on the ground. So I'll loop over the values of the returned map and drop each leftover at the target's location with getWorld().dropItem. The note is a single item, so a leftover is always the whole note. The success message stays as it is.

In the same command's other-player branch, the failure message goes to target. It should go to sender, as it already does in the self-withdraw branch.

BukkitMoneyNoteEvent.mobDieEvent listens to EntityDeathEvent and only checks that the killer is a Player. PlayerDeathEvent is a subclass, so a player killed by another player also goes through the mob reward logic. I'll return early when the event is a PlayerDeathEvent, so that only the player-death handler deals with it. Checking whether the entity is a Player would do the same thing. I'll use the instanceof on the event because it states more plainly that this handler is not for player deaths.

The tests need to cover this. A new test gives al enough money, has the console withdraw amounts 1 through 37 into al's inventory, then has al withdraw 38. It checks that the 37 and 38 notes show up on the ground in the "show" output instead of disappearing. The player-death test now has bo kill al. It expects only the 5% note and the withdrawn 100 note on the ground and bo still at $0.0, so any stray mob note would show up. A second case uses the pickup permission and kills, picks up, dies and kills again, then checks al's balance and the ground notes. The error-message test now expects the console, not bo, to receive "You cannot withdraw that much."